Some local names in the feed-ad branch of the oral list adapter are misleading. The feed ad held in the 604 view type is called `videoAd`, although nothing there treats it as a video. The ImageView for the list-item picture is called `tvListitemImage`, which reads like a TextView. Related screens have the same kind of mismatch. The names should say what the objects really are, so the binding code is easier to read and maintain. Behaviour must not change.

In the 604 case of the adapter's convert switch, the code declares a `TTFeedAd` and names it `videoAd`. It then binds the ad's description, title, icon and first image into the holder. Nothing in the branch is specific to video, so `ad` is a more honest name. The local that holds `R.id.iv_listitem_image` is also misnamed. The view id and the type both say ImageView, but the `tv` prefix suggests a TextView, so it should be `ivListitemImage`. This is a rename only: every use in the branch switches to the new name, and the calls, their order, the early `return` on an empty image list and the final `break` all stay as they are. I keep the names local rather than pulling the branch into a helper, because the aim is clarity, not restructuring. The same cleanup goes across related code, for example the ImageView field in `SaleAdCreateActivity` and its `context` parameter that really carries content.

One thing stands out while I am here. `ad` is initialised to null and checked straight away, so the branch currently always breaks before binding. The rename does not change that, and it deserves its own look apart from this cleanup. No new test is needed: only local names change, so behaviour is unchanged.